In the screen for managing members, the method that opens the add/edit member popup is called showPushKind. The name has nothing to do with what the method does, so anyone reading the add and edit paths has to look inside it to know what it does. The method should have a name that says it shows the member popup, and it should behave exactly as it does now.

Today showPushKind builds a new Dialog and new view references every time it is called, and its doc comment already says it shows the add/edit member popup. It is called in two places. The add branch of the click handler sets isEditOrAdd to true, calls it, and then sets mpoptitle. The edit path reads the name, sex, age and member_id from the item, calls it, and then fills mEditName, mEditAge and mpoptitle. I'll rename it to showMemberPopup, which matches the comment and the two callers, and leave the body alone.

The comments near both call sites mention the method by name. They explain why the fields have to be filled after the call: it rebinds the views to the new popup. I need to update those comments too, or they will point at a method that no longer exists. The method is public, so I should search the project for any other callers before renaming. Since behaviour stays the same, no new test is needed. A quick manual check that both add and edit still open a popup with the right title should do.